Messages other than comments cannot produce the short attachment summary that comments show, a line like "2 images, 1 video" built from the attachment types. That summary logic exists only privately inside the comment model, so any other message type that wants the same text has to copy it. It should be available on every message model, with the same counts, order and word forms as today. Views and controllers that read message members as properties also need the message text and type reachable in property form, alongside the attachments and reply flag they already use.

Today CommentModel holds a private getAttachmentsInfo. It walks the attachment list and counts types 7, 25, 6 and 5 into four slots. Those slots become images, video, audio and files, in that order. Any other type is skipped. Images, audio and files get their word form from Toolkit.declination over three string resources each. Video always uses R.string.video. The pieces are joined with ", ". The logic itself is generic: it only needs getAttachments(). Its only tie to comments is where it lives.

I'll move it up to BaseMessageModel as a public method, keeping the counting, the slot order and the declination calls as they are, and delete the copy in CommentModel. A shared static helper that takes a list would also work. A member fits better, though, because every message already exposes getAttachments(). In the base class I'll call getAttachments() once and null-check the local, instead of the `attachments!!` the comment version used on the property. The base class needs imports for R, SpacesApp and Toolkit. I should check whether CommentModel still uses those elsewhere before trimming its imports. With no attachments, or only unknown types, the result is still an empty string, as before.

I'll also add `text` and `type` properties that delegate to getText() and getType(), using @JvmName("textProp") and @JvmName("typeProp") so the JVM getters don't clash with the abstract functions, as isReplyProp already does. CommentView already has call sites touching text access (its isEmpty check now calls getText()), and other callers probably need a look too. A test should pin the output order (images, video, audio, files) whatever order the input comes in. It should check that video never declines, that unknown types are ignored, and that a null list gives an empty string. It should also show that a comment produces the same string as before.